The list adapter API mixes loading state with data updates. One call both ends loading and fills in data, and it is unclear whether new items replace or append. Callers such as the topic template popup need an explicit "replace the whole list" operation, so refreshes and paged loads behave predictably.

Today the topic template popup fills its adapter through BaseListFragment.fillAdapter in two places. One is when templates are already cached at setup time, and the other is when the asynchronous load completes after the empty view's loading indicator is hidden. Elsewhere, list callers go through onLoadFinished together with setLoading. That couples footer state to data handling and hides whether a page replaces the data or extends it. Separating footer visibility from data operations lets each caller decide. A paged listener can replace on the first page (pageNum <= 1) and append after that.

The popup always shows the full template set, so both of its call sites want replacement semantics. I switch them to BaseListFragment.replaceItems rather than an append variant. Nothing else in this file needs changing. The fillAdapter definition and any remaining callers still need a look. A test should check that calling the popup update twice leaves exactly the latest templates in the adapter, with no duplicates.